In the device testing flow, the camera step hides its answer buttons for two seconds and then shows them. If the user leaves the app and comes back within those first two seconds, the buttons never appear. The user is stuck on the camera step with no way to confirm or reject the preview. After a quick pause and resume, the step should still offer its answers.

In DeviceTestingCameraFragment, onPause disposes disposableOfTime, the two-second timer that reveals the description text and the positive and negative buttons. The timer is only started from initView, so nothing starts it again after a resume. A pause inside that window therefore leaves the buttons INVISIBLE for good. The fix is for onResume to start the timer again, but only when the old one has been disposed and the positive button is still INVISIBLE. Otherwise a normal resume after the buttons are already visible would schedule extra work for no reason, and the first resume (no prior pause) would start a second timer. Restarting gives the user a fresh two seconds, not the time left over, which seems fine for this step. The doc comment on onPause also needs to describe the new behaviour.

The test drives the activity to the TestCamera step and does pause().resume() right away. It then waits past the point where a new timer would fire, more than three seconds of wall-clock time, and asserts that the camera positive button is VISIBLE.